When an AIH is exported to the production file, the date written at position 137 is the emission date, not the authorisation date the register screen shows. When the file is imported back, that field does not fill the authorisation date. The authorisation date entered on the register screen should go out in the export and come back after import, so the two screens agree.

The exporter writes position 137 from getDtEmissao. The importer reads that field back into the emission date and nothing sets dt_autorizacao on the imported row. So an authorisation date typed on the register screen is lost on the way out, and a re-imported AIH shows no authorisation date. My fix has two sides. The exporter writes getDtAutorizacao at 137. After the import inserts the row and calls updateIdLinha with the new id, it stores the parsed position-137 value (sisaih.getDtEmissao()) into dt_autorizacao with a small targeted UPDATE in SppsProducaoAihDao, which I would call updateDtAutorizacao. I choose that over reshaping the import mapping, which probably feeds other consumers of the emission date. The DAO method has to accept a null date and pass SQL null.

In AIHTest's round trip, exportaEImportaDeVolta sets the authorisation date on the AIH it exports to 01/03/2030, a value that cannot be confused with a default. After the import, the AIH found by the search must return that same date from getDtAutorizacao. The comment at the top of the test should also list the authorisation date among the data that survive the round trip.